Several screens cast items they take out of lists that are already typed, such as home categories, live tags and categories, channels, search results, episodes, and audio and subtitle tracks. Each cast says nothing the declared type does not already say. The casts clutter the code, raise redundant-cast warnings, and make it look as though these lists could hold other kinds of objects. The casts, and any imports that only they use, should go. The app's behaviour must stay exactly the same: same tab switching, focus handling, filtering, and episode and track lookup.

In HomeFragment, every read from `categories` is cast to `CmsCategory`. That covers the tab focus listener, the DPAD-down handoff to the current page, the try block that looks up the child fragment, the scroll handling, `showCategory`, and the loop that looks for source type 9. The lambdas passed to `Stream.of(categories)` also cast their argument before calling `matchesSourceType`. The same code adds `new CmsCategory(...)` to the list and calls `indexOf` on it, so the list is almost certainly declared as a list of `CmsCategory`. If so, every one of these casts repeats what the compiler already knows. I still confirm the declaration before removing them.

The cause is simply casts left in after the element type was already fixed. I remove them rather than, say, widening the list to raw `List` and keeping the casts. Typed access is what the rest of the code assumes, and a raw list would hide real type errors. With `Stream.of` on a typed list, the lambda parameter is inferred as `CmsCategory`. So `matchesSourceType(finalType, c)` and `matchesSourceType(9, c)` compile without the cast. This only holds if that Stream library is generic in the usual way, which the matching changes in the other classes suggest.

A few spots need care. In the fallback selection, `selected` is declared as `Object`, and `.orElse(categories.get(0))` still hands over a `CmsCategory`. I leave the `Object` declaration alone. `indexOf(selected)` compares with `equals`, so the declared type does not matter there. In the type-9 loop, `getSourceType().intValue()` means `getSourceType()` returns a boxed value. Removing the outer cast changes nothing about unboxing, and the assignments to `int sourceType` still auto-unbox the same way. An empty list or an out-of-range `currentTab` still throws inside the try block, where it is swallowed as before. In the scroll handling, which is not wrapped, the `isEmpty()` guard still comes first. The casts to `BaseFragment` on `findFragmentByTag` results stay. Those are genuine downcasts from `Fragment`, not redundant ones.

The same cleanup applies elsewhere. In LiveFragment, `isRecentTag` and `isFavoriteTag` take the tag directly. In SearchResultViewModel, the `VideoJoin` filters read `item` directly. LiveChannelController reads categories without the cast, and the `Stream...orElse(null)` result no longer needs one. In VideoController, the episode matching and the audio and subtitle title mapping drop their casts. After that, the `AudioBean` and `SubtitleBean` imports have no other users, so they go too. I check that nothing else in that class refers to them. LiveTvController's channel and category lookups follow the same pattern. Some of these rely on `getAudioTracks()` and `subtitleList` being typed collections, which I verify in their declarations.

The risk is limited to compilation. If any of these collections is actually raw or typed more broadly, the call sites stop compiling instead of failing at runtime, and that is the signal I want. Runtime behaviour should be identical. The generic element access still inserts the same checkcast the explicit cast did, so even a polluted list would fail the same way it does now.

For tests, the main check is that the project builds cleanly with no new warnings. After that I want a behavioural check on the paths touched. Tab focus on the current tab should still forward `isLoadOnVisible`, and DPAD-down should still call `onPreShow` on the page found by the "fragment"+sourceType tag. Selecting a category whose type has no match should still fall back to the first entry. The 18+ category should be added only once while playing. Episode next and previous should still resolve the current index, and the audio and subtitle dialog should still list the same titles.